The account detail request in AccountDetailPresenter, like requests in several other presenters, chains the lifecycle binding and callback through methods named `c` and `n`. Those names are unclear and hard to read. The chains should use the standard reactive operators so the code can be read and maintained.

Today the presenter calls `getAccountDetail(1, 100)`, applies `LifecycleTransformers.bindToLifecycle(...)` through `.c(...)`, and attaches a `ResponseCallback<AccountDetailResponse>` through `.n(...)`. Those single-letter names are unclear. The argument shapes match a transformer being composed and an observer being subscribed, so I am switching to `compose` and `subscribe`. That is also what the same chain will do everywhere else this pattern shows up. I am not adding a wrapper helper. A plain rename keeps every call site readable and consistent with the reactive library's API.

The callback body does not change. A null body still skips the view callback while loading is still hidden, and page 1 with size 100 stays fixed. The same rename applies in CoinPayRecordPresenter, ConsumerPresenter, GroundPresenter, LikeCollectPresenter, SkitsPresenter and other files. I still need to check that no `.c`/`.n` call remains anywhere. A test should confirm that a successful response reaches the view, and that no callback fires after the lifecycle has ended.